The Aisido screen no longer builds against the shared UI components. The common building blocks it uses (the screen wrapper, the top bar with actions, the error and empty placeholders, the info card, the statement list item and the drag-handle bottom sheet) now share one set of argument names across the product screens, but this screen still passes the old, screen-specific names. Bring it in line so it compiles and behaves as before: the same tabs, retry and empty states, item colours and details sheet. The details sheet header should keep its current title.

AisidoScreen wires a view model into ShowScreen. It passes the model, a top bar built with TopBarWithActions, a content lambda that renders AisidoUI with the scaffold paddings, and a navigation handler that forwards NavigationEvent.GoToScreen to onNavigetTo. It also builds a placeholder for the error state, where retry sends AisidoEvent.UpdateData(tab), and another for an empty list, which shows tab.descriptionResId as its button text. There is an info card in the block tab, a StatementItemView for each AisidoModel, coloured red for BlockModel and blue otherwise, and a DragHandleBottomSheet for details. Every one of these calls uses named arguments whose names the components probably no longer accept.

The cause is almost certainly an API alignment in the shared component layer. Other screens are moving to the same vocabulary at the same time. ShowScreen's content and event lambdas become content and onEvent, ServiceRootView uses steps, title, enableNextButton, onBack and onNextClick, and the selection fields use selectedText, label, isEnabled, list and onItemSelected. So the fix here is to rename, not redesign. In this file, model becomes viewModel and paddings becomes content. The ShowScreen handler becomes onEvent, and onBackClick on the top bar becomes onBack. The placeholder arguments become image, title, buttonRes, showButton and onTryAgainClick, and the info card takes iconRes. StatementItemView takes iconRes, iconBackground, iconTint and amount, and the sheet takes showState and content.

I could add compatibility overloads in the components that keep the old names. That would leave every screen with its own dialect, which is exactly what the alignment is trying to end, and the other screens are already being migrated. Renaming at the call site is smaller and keeps a single public shape for each component. Because every argument is named, renaming does not change evaluation order or meaning. I only need to make sure each old name maps to the parameter that means the same thing, rather than to one with a similar name. The icon background and tint pair is the most likely place to swap by mistake.

One change is more than a rename. The sheet header reads detailsData.first.bottomSheetResId, and I plan to read titleResId from AisidoTabEnum instead. I still need to check that AisidoTabEnum exposes titleResId and that it points at the string the sheet header showed before. If the enum had two separate resources for the tab title and the sheet title, this would quietly change the header text. That must not happen: the header has to look the same. The unrelated Screen.AisidoScreen.titleResId on the top bar stays as it is.

The remaining behaviour is meant to stay put. The empty list still gets no image, only a title and button text. The error placeholder still shows its button and retries the current tab. The pager still keeps a separate scroll state per page. The sheet still opens with skipPartiallyExpanded set to true and is driven by the same showDetails MutableState, which is now passed as showState. Other files in the module that call these components will need the same treatment before the build goes green, so I will look through the rest of the module.

A test should pin down what the rename could break silently. The details sheet header should show the expected string for each tab. Tapping retry in the error state should emit UpdateData with that tab. The empty list should show its title plus the tab's description. A BlockModel row should get the red background and tint, while other rows get blue. Back and GoToScreen should still reach onBack and onNavigetTo.